The SDK routes all of its logging through a class called Logger2 in com.zentano.sdk.imaging. The odd numeric suffix makes every call site read awkwardly. Logging should go through a plainly named Logger in that package instead, with the same methods and behaviour, so the code is easier to read and maintain.

ReactiveTask logs through Logger2 in four places. In onComplete it calls debug after disposing the subscription, and onNext calls debug before invoking onSuccess. onError calls error with the throwable before forwarding it to onError, and cancel calls info before the isDisposed check. The task is a rename of the class. It changes neither the log messages nor the order of the calls relative to dispose or the callbacks. So the only edits here are the import and the four call-site names.

The rename reaches across the SDK: SendApplicationTask, FileImageCache, VerificationBuilder (which calls setDebugging), PreviewPresenter, SmileDetector and various views all switch too. Those other callers use log, logError and setDebugging, so the renamed class has to keep that whole surface, not only debug, info and error. I still need to check that no other Logger class is imported anywhere that would clash. After that, a full compile is the real test, and the existing behaviour tests should pass unchanged.